In the grid widget configuration screen, background colors that the user picks for today, tomorrow and later entries are lost whenever the screen refreshes its views before saving. The stored preference values come back and overwrite the unsaved choices. Picked colors should stay in effect until the user saves or leaves, so the edits are not silently thrown away.

The code that reads `prefs_gridwidget_back_today`, `prefs_gridwidget_back_tomorrow` and `prefs_gridwidget_back_more` from shared preferences, falling back to the half-transparent defaults, runs every time this view setup path executes. Right after that it configures the delimiter views, such as `wc_delim_today`, from the fields. This path is probably entered again during the activity's lifetime, for example when the layout is rebuilt after the elements dialog. Each time, the fields `backColorToday`, `backColorTomorrow` and `backColorMore` are reset to the stored values, which discards whatever the color pickers put there.

I'll add a boolean field, `backColorsLoaded`, and read the preferences only on the first pass. Later passes reuse the in-memory values. Rebuilding the views is still needed, so I won't move the loading somewhere else or skip the whole setup. The defaults stay the same. The flag is an instance field, so a newly created activity still starts from the preferences. I still need to check that the save path writes these fields back. A test should pick a color, trigger a second setup pass, and check that the delimiter and the saved value both use the picked color.